The vote screen crashes when the server response has no regular products, either because the "products" entry is missing or because it is an empty list. The screen should still load and show whatever free products came back instead of taking the app down.

Right now, in the refresh callback of VoteActivity, I cast info.get("products") to a List<ProductInfo>. I then call normalProducts.get(0) right away so I can attach jskDesc to the first item. If the key is absent, that list is null and I get a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. The free products already have a null check, so only the normal list is unguarded.

My plan is to replace a null normal list with an empty ArrayList, and to set jsk_desc only when the list has at least one element. I prefer substituting an empty list over returning early. That way the code further down that adds to products and marks the frees with isFree keeps running, and a response that only contains frees still shows up. I should still check whether that later code makes its own assumptions about normalProducts. A test should cover three responses: "products" missing, "products" empty, and "products" non-empty. None of them should crash, the frees should still be marked isFree, and in the non-empty case the first product should get jskDesc.